After I pick my own key colour in settings and then choose a theme, going back to the settings screen still shows my old custom colour in the key colour swatch instead of the colour of the theme I just picked. The settings screen should always show the key colour that is actually in effect, so users aren't misled about how the keyboard will look.

When a theme is tapped in SelectThemeActivity, the theme's colours are written to the preferences and AllUtilsValue.selectedThemeNo is set. The in-memory colour values held in AllUtilsValue are probably not reloaded, though. The settings screen appears to fill its textColorview swatch from those values, so it keeps showing whatever colour the user chose earlier. I could make the settings screen re-read the preferences itself. However, other screens and the keyboard probably read the same values, so it is better to refresh at the source. In both places where the theme selection is saved, I will call AllUtilsValue.setStaticVariables with the application context right after the edit is applied or committed.

The test needs to pin down the user's path. First, choose a red key colour through textColorBtn and confirm it. Next, pick theme 4 and then theme 0, so that theme 0 is actually chosen again rather than being left as is. Then open settings, draw the swatch into a bitmap, and expect white at its centre.